The MD5 check of a downloaded file in DownloadUtil never closes the stream it opens, whether the hash matches, fails to match, or an exception is thrown midway. Repeated update checks can leak file descriptors. The file should always be released once the hash is computed, and the method's true/false results should stay as they are.

Today validateHashFileDownloaded creates a FileInputStream inside the try block and reads it in 1 KB chunks into an MD5 MessageDigest. Nothing closes that stream. On success the method returns from inside the try. On any exception the catch logs it and execution falls through to the "not valid" log and a false return. In every one of these paths the descriptor stays open until garbage collection, which matters on a device that downloads and checks files repeatedly.

I plan to move the fis declaration above the try, initialised to null, and close it in a finally block guarded by a null check. The null check covers the case where getInstance or the constructor throws before fis is assigned. A close failure is logged with the same AppLog.logErrorThrowable call and does not change the result. Try-with-resources would be neater, but it depends on Android API 19, and I'm not sure of this project's minSdk, so finally is the safer choice. A test should confirm that matching and non-matching hashes still return true and false, and that a missing file returns false without errors.